When several screens ask the controller for a user's safety-auth state at almost the same moment, network loads race. Two loads of the same user can run at once. A callback registered while a load is finishing can be missed or can hit a concurrent-modification failure. Listener delivery can break if the listener list changes during iteration. The goal is that concurrent requests for one user share a single in-flight load, every registered callback is called exactly once, and a request made after a load completes starts a fresh load instead of attaching to a finished one.

Today the network branch of the auth lookup calls dispatchLoadThread with ACTION_GET. If it gets back null, it creates an AuthLoadThread and registers it with ACTION_PUT, then adds the callback. After that it always calls ACTION_START. None of this is atomic. Two callers can both see null and create two threads for the same user. Even when they share one thread, the second caller still issues ACTION_START on a thread that is probably already started. AuthLoadThread.run iterates its callbacks ArrayList while other threads may still be calling addCallback. It only removes itself with ACTION_REMOVE at the very end, after delivering to callbacks and to the app-wide listeners. Until then, a late caller finds the finished thread, appends a callback, and never hears back.

The fix needs one lock that covers both the registry lookup and the callback list handoff. I'll use the controller instance itself. The get-or-create-and-add-callback sequence goes inside synchronized(this), and the code notes whether it created the thread. Only the creator issues ACTION_START, outside the lock, because starting a thread doesn't need to block other requests. In run, after loadAuth returns, the thread synchronizes on UserSafetyAuthController.this. Inside that block it removes itself from the registry and snapshots its callbacks. That closes the window: any caller that entered the lock before the removal has its callback in the snapshot, and any caller after it creates a new load. Delivery then runs on the snapshot, outside the lock, so a callback that reenters the controller can't deadlock.

I considered locking inside dispatchLoadThread alone, but that only makes each action atomic, not the check-then-put sequence, so it doesn't fix the race. A concurrent list for callbacks would stop the iteration failure but not the lost-callback window. addCallback also becomes synchronized on the thread, which is harmless since every caller already holds the controller lock. The class comment has to change too, because self-removal now happens before delivery rather than after.

notifyListeners has the same iteration hazard on listenersByUser. I'll copy the user's list under synchronized(this) and iterate the copy. That assumes registration and removal on listenersByUser also take the controller lock. I still need to check those methods, and if they don't, they should. Delivery stays outside the lock.

Two smaller fixes follow. The singleton field instance becomes volatile, since it is probably set through double-checked locking on lock and needs safe publication. AuthCheckThread.cancelled becomes volatile, since another thread sets it and the run loop must see the change.

Tests should cover the following. N concurrent requests for one uncached user produce exactly one load and one start, and each of the N callbacks fires exactly once. A request made after the load has removed itself creates a second load rather than being dropped. notifyListeners tolerates a listener list modified during delivery. A null lcb still triggers or joins a load without error.